Tapping a reward in a home rewards block can apply the logged-user restriction of the wrong block. When the view is rebound to another block, taps should follow the restriction of the block currently shown, so a restricted block never opens a reward and an unrestricted one does.

In `bind`, the selection listener's `onSelect` checks `HomeBlockType.isLoggedRestricted(block)`, where `block` is the final parameter captured when the listener is created. If that listener outlives a single `bind` call, it keeps the first block it saw. That can happen if it is set once and reused, or if the adapter only swaps its items. The view holder gets recycled and rebound with other `HomePageBlock`s, so the check can answer for a stale block. It would let rewards open from a restricted block, or block taps in an open one.

I'll store the block in a field, `currentBlock`, assign it at the top of `bind`, and have `onSelect` read the field. The alternative is to rebuild the listener on every bind, but that churns objects and depends on how the rewards adapter is set up, which I still need to check. Reading a field keeps the rest of the flow as it is. A test should bind a restricted block and then an unrestricted one on the same holder, and check that a tap opens the reward only after the second bind.